Several setters on the Push model have parameters named by their type instead of by what they hold. setState takes an int called i, setID takes a Long called l, and setMsgId and setTime each take a String called str. Signature hints and generated docs therefore say nothing about what a caller should pass. Each setter's parameter should be named for the value it sets (state, ID, msgId, time) so the API explains itself. The same cleanup is being done on other classes. Behaviour, signatures and the values handed to the dispatcher must stay exactly as they are.

Each of these setters follows the same pattern. It builds a JoinPoint with Factory.makeJP from a static part and the argument. setState first boxes its int with Conversions.intObject. The setter then wraps this, the argument and the join point in a closure (PushIntSetClosure, PushLongSetClosure, PushStringSetClosure or PushStringVoidClosure), links it with the flag 69648, and passes it to PatchDispatcher.getInstance().around. The logic is fine. The trouble is that the parameter names i, l and str carry no meaning, so anyone reading Push or calling it has to guess from the method name what is expected.

The fix is a pure rename of each parameter and its uses inside the method body. I keep the names aligned with the setter: state for setState, ID for setID (matching the method's own capitalisation), msgId for setMsgId, and time for setTime. One alternative is to add javadoc while leaving the names alone, but that keeps the opaque names in IDE hints. Another is to touch the closure classes too, but they read their state array by position, as the existing comment in setState notes. Renaming the parameter does not change that order, which stays {entity, value, joinPoint}, so the closures need no edit.

The edge cases are about getting every use. Each renamed parameter appears twice in its method, once in the makeJP call and once in the closure array. In setState it is boxed in both places. If I miss one occurrence, that is a compile error, not a silent change, so the compiler guards against a half-done rename. Parameter names are not part of the Java method signature, so callers and overriding subclasses keep working. The one thing to check is whether anything reads parameter names by reflection, for example through the join point's signature metadata at runtime. If so, what it reports for these methods may change, and that probably needs a look. I leave the getters alone; they take no parameters.

The same renaming runs through other model and view classes in this batch, following the same rule. A test should check that calling each setter still dispatches a closure whose arguments are, in order, the instance, the same value that was passed in (boxed for setState), and the join point. It should also check that a getter returns the value just set.